The paging code in the tag novel list, and in several other list screens, calls load-more state on the adapter through opaque methods such as K1, J1 and L1(true). Nobody can tell from the call site which means "no more data", "page finished" or "end and hide the footer". I want these calls to state their intent directly, matching what BlogTagActivity already expresses, without changing paging behaviour.

Right now TagNovelFragment drives the load-more footer through adapter.K1(), J1() and L1(true). From how they're used I take K1 as "end" (no more pages past a short page, an empty later page, a failed later page), J1 as "complete, more may follow" (full 15-item page), and L1(true) as "end" on an empty first page. BlogTagActivity already spells these as loadMoreEnd/loadMoreComplete on the adapter. The adapter library exposes them through its load-more module, so I'll route every call through getLoadMoreModule() and use loadMoreEnd(), loadMoreComplete() and loadMoreEnd(true) there. I'll do the same in CollectionRepoActivity, CollectionDetailActivity, BlogDetailActivity, CollectionBookActivity and BlogTagActivity rather than give each adapter its own wrapper methods. That keeps one way of expressing this across screens.

The logic must stay identical. The 15-item threshold, the page-- rollback on an empty later page, showError on a first-page failure and showEmpty on an empty first page all keep their current form. I still need to check that each adapter actually has a load-more module enabled, since getLoadMoreModule() probably throws otherwise. A test should pin down the states. On the first page, 12 items ends paging and 15 keeps it open. An empty later page decrements page and ends load-more. An empty first page ends load-more with the end view hidden.